The state-transform lambdas in app.planner check their parameters for null through an unclear helper, C1.i_2.f. Readers cannot tell at a glance what that call is for. These checks should use Kotlin's standard null-check call so their purpose is plain. The message names and behaviour should stay the same.

In StudyStateReducer, the override of i casts its argument to AppState and then calls C1.i_2.f(appState, "it") before it builds the new state from $timestamp and the fixed slot set. That call is probably a non-null parameter check, but the name says nothing, and the same pattern is repeated across many B1.c_2 implementations. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The "it" argument stays as it is, so the parameter name in any failure message keeps its current text.

I'm not wrapping C1.i_2.f or giving it a new alias. A direct call to the standard runtime check explains itself. This only works if the kotlin stdlib is on the classpath, which still needs confirming. The sibling classes such as ItemCompletionUpdate, FilterLambda, StateCopier and ReviewTransforms get the same swap with the same argument strings. A test should check that passing null to i still throws and that a non-null AppState still produces the same result.